The medication-alarm list's add action may not work when tapped. Its test clicks a menu item by id, and that works even when the item is hidden, mislabelled or duplicated. Tests should press the single visible "添加" toolbar item, as a user would.

Right now the test calls shadowOf(list).clickMenuItem(R.id.action_done), and MedAlarmFragment's add() is bound to action_done through @OptionsItem. Robolectric dispatches that click whether or not the item shows, or what its title is. Meanwhile onCreateOptionsMenu hides the first action_add it finds. MedAlarmActivity inflates menu_add as well, so that first item is probably the activity's. The visible "添加" item is then probably the fragment's own action_add, and tapping it likely never reaches add(). The test can't notice this.

I'll bind add() to action_add and correct the comment about which copy gets hidden. The test will go through a shared helper. It settles the screen, reads the toolbar's menu, and requires exactly one visible item with the given title. It fails when there are none or more than one, then clicks that item's id. The other screens that click add by id, and the places that close with the back key instead of the "关闭" toolbar item, should use the same helper. The MedAlarm test still needs to pin that the started intent carries "adv".